The deck-list processing uses old, inconsistent field names for DeckListInfo and GetDeckRequest, so it no longer lines up with the renamed models used elsewhere and will not compile. Bring it in line so decks can still be listed and requested.

Right now processGetDeckListResponseBody builds each DeckListInfo with deckID, loaded and crc. It then builds GetDeckRequest.Data with an eventData field holding a RequestData whose deckName is set to the deck's id. The models have been renamed across the project. DeckListInfo probably uses deckId, deckEnabled and deckCRC now, and request payloads sit under requestData, which is how the image request builders are written too. So this file has to follow those names.

The mapping itself stays the same: deck.status feeds the enabled flag, deck.crc the CRC, and the id is sent in the request. The only real fix is naming the request parameter deckId rather than deckName, since it always carried the id. I keep the per-deck websocketState check and the log line as they are, apart from the property rename. A test should check that the serialized GetDeckRequest carries the deck id under the new key, and that the emitted list keeps the status and crc values.